The Mine tab tests cover the About screen and log upload, but not the station's own counters. Add coverage that the tab shows the seeded station owner, the notification balance, the remaining e-waybill count and today's put-in count. It should also confirm that tapping the waybill count and the savings entry opens the right screens. This keeps the tab's main summary from breaking unnoticed.

MineTabTest already opens the tab and has small helpers: text() finds a view, shows() checks a view's text, and tap() clicks a view and returns the Activity that starts. The About test uses all three. Nothing yet checks the summary header. The seed.json data gives known values: 王小明's 花木路驿站, a purse of 25.5 and 200 e-waybills in stock. So the user name with the phone number, the balance text and the waybill text can be asserted as exact strings, for example "通知余额25.5元" and "剩余面单 200张".

Today's put-in count depends on the day and on what other tests have stored, so I match it with the pattern "今日入库 \d+" and not a fixed number. For navigation, I tap tv_waybill_count and check for a WaybillCountActivity. Then I tap tv_save_money and check for a SaveMoneyActivity. Checking the type of the started activity is enough here. I probably do not need to assert anything about what those screens contain.